The midlet's flag named `adsEnabled` has nothing to do with ads. Every canvas sets it when the screen is 320 wide and reads it to show the "switch to portrait" message and ignore keys. The misleading name makes the orientation handling hard to follow and easy to misuse. It should carry a name that says what it means.

In AdCanvas, the constructor and sizeChanged set `midlet.adsEnabled` to true when the width is 320 and to false otherwise. sizeChanged then calls hideNotify or showNotify. paint checks the flag to draw a black screen instead of the ad content. The flag never enables or disables ads. It only records landscape orientation, so I'm renaming the field on GameMIDlet to `landscape`. I'm not replacing it with a per-canvas width check because the midlet-level state is shared, and MenuTest asserts on it directly after Phone.resize.

A rename touches every reader and writer: AdCanvas, AboutCanvas, HelpCanvas, OptionsCanvas, MainMenuCanvas, GameScreen, and the initial value in constructorMainApp. The MenuTest assertions must switch to the new field name. Comments that mention "ads enabled" in the menu and options canvases also need rewording. In GameScreen, `gameMido` duplicates `parentMIDlet`, so I'm folding the duplicate into it while I'm there. Behaviour should not change. The existing resize test should still pass, with the flag true at 320×240 and false at 240×320.